The fields that hold a `UserSession` are named `sessionManager` in several fragments and activities, even though the object is a session and not a manager of sessions. The field and its public accessor should be called `session` everywhere, so the code reads accurately and consistently.

`MessagesFragment` keeps a public `UserSession sessionManager`. It creates it in `onCreate` and reads the access token from it in `fetchChats`. `SettingsFragment`, `SellProductFragment`, `ChatFragment` and `ShipCostActivity` follow the same pattern. The name suggests a different abstraction from the one the type provides. I am renaming only the field, to `session`, and its accessor, to `getSession`, and leaving the `UserSession` class alone. That keeps the change purely cosmetic and touches no behaviour.

The field is public in several classes, so every outside reader has to move with it. `PaypalEmailClickListener` and `PushRegistrationTask` read `fragment.sessionManager` directly. In `ShipCostActivity` the static `getSessionManager` accessor becomes `getSession`. Any callers of that accessor, and any other references elsewhere in the project, probably exist and still need a look. Nothing new should need testing. A clean build is the check that no stale reference remains, and the existing flows should keep sending the same access token.